The action class that builds BPML actions from WSDL definitions is hard to read. Every namespace check wraps the definition, namespace manager and package in one-element arrays, calls the check, and then copies each value back. This boilerplate appears five times. A local variable is named like a member field, and the emptiness check uses an awkward temporary name. I want the same cleanup already done in the other BPML classes applied here: simpler calls and clear local names. Behaviour must stay the same, including the port type, locate, input and output prefixes and the emptiness result.

Right now each call to `CheckNamespace` in this class builds three temporary arrays, `tempRef_definition`, `tempRef_NSM` and `tempRef_pack`, numbered from none up to 5. It passes them in and then assigns element 0 of each back to `definition`, `NSM` and `pack`. There are five of these blocks: one for the definition's own prefix, and four in the input and output part handling, for the "element" and "type" attributes. They take up most of the method, and they make it hard to see that the only value that matters is the returned prefix. The prefix for the definition is also held in a local called `m_strPrefix`. That name looks like a field, which is misleading when it is later used for `set_portType` and `set_locate`.

My plan is to build the one-element arrays inline in each call and keep only the returned string. The other BPML classes have had a similar cleanup, where `ToBPML` now receives `dom` directly. That isn't quite the same situation, though. There the caller's array is passed straight through, so any write to `dom[0]` still reaches the caller. Here `definition`, `NSM` and `pack` are plain locals or fields, not arrays, so a fresh array has to be built either way. The difference is that no write-back happens afterwards.

That is the edge case I have to settle before I commit to this. The old code only copies back because `CheckNamespace` could replace element 0 of one of those arrays. If it does, with a new `Definition`, a new `XmlNamespaceManager` or a new `bpmlPackage`, then dropping the copy-back changes behaviour. Later code reads `definition.get_wsdlType()` and `definition.get_NsM()`, including inside `SearchURI` for the next prefix lookup. I still need to read `CheckNamespace` itself. My expectation is that it probably only mutates the objects it receives, for example by adding a namespace or an import to the package, and never reassigns the array slots. If it does reassign them, I would keep a write-back for those cases instead of simplifying them.

The renames are mechanical. `m_strPrefix` becomes a local name that says it is the definition's prefix, and its two uses, for the port type and for locate on consumed actions, follow it. In `get_IsEmpty`, `tempget_IsEmpty` becomes `isEmpty`. The logic there stays the same. It starts from the base class result, then requires the port type, operation, correlate, locate and role to be null or empty. Then it walks the inputs, outputs and activities in turn and stops at the first one that is not empty. Nothing outside this class should need to change, since no signatures or field names are touched.

A test should build an action from a small WSDL definition with a port type, a consumed operation, and input and output parts using both "element" and "type" attributes. It should then check the action type, and that the port type and locate carry the prefix returned for the definition. It should also check that each part's element has the schema prefix replaced as before. If `CheckNamespace` can register a new namespace, the test should also confirm that this is visible through `NSM` and `pack` afterwards.

For `get_IsEmpty`, cases worth pinning down are these: an action with no attributes and no children, which should be empty. An action with only a role set should not be empty. An action whose attributes are empty but which has one non-empty input, output or activity should not be empty either. Together these cover each branch of the short-circuit.